The text views across the app reach the shared dimension helper under different method names. This one calls it `resolve`, while others use `formatDoubleValue`, `resolveDimension` or `getZipCodeSuffix`. Every call site passes the same argument shape and selector integers, so these are really one entry point. The inconsistent names make the helper hard to follow and keep the views from compiling against a single consistent `DimensionUtils` API. The heading view should size its text and line spacing through that one shared entry point, with the dimension resources it uses today.

Right now the heading view's constructor picks a typeface, color and text size along three branches, then sets alignment, gravity and line spacing. Every size lookup goes through `DimensionUtils.resolve`. Each call gets an Object array holding the `Resources` and a dimension id, plus two selector integers and the id again. The text size calls use -2108318860 and 2108318861, and the line spacing call uses 783341725 and -783341722. The result is cast to Integer and unwrapped. The sibling views make the same call under other names. `StyledTextView4` uses `formatDoubleValue`, `AutoResizeTextView` uses `resolveDimension`, and `StyledTextView11` uses `getZipCodeSuffix`. The helper is one dispatcher keyed by those selector pairs, and the names disagree per caller.

I'm settling on `dispatch` as the single name, since the call really routes on a selector pair. The other option would be one method per purpose, such as a text-size getter and a line-spacing getter. That would change every call's shape, and the selector integers would still need to reach the helper. Renaming only the callee keeps behavior identical. The arguments, resource ids (2131165449, 2131165525, 2131165718) and selector values all stay exactly as they are. Only the method name changes, in four places here: three `setTextSize` calls and one `setLineSpacing` call.

The other views have to move to `dispatch` in the same change. `DimensionUtils` itself probably needs to expose that name and drop the old aliases, which I still need to check. The `AutoSizeHelper` calls are being unified to `setUniformAutoSize` alongside this. A test should build the heading view in each branch and assert the text size and line spacing match the resolved dimensions for those ids. It should also confirm nothing still references `resolve`.